The share action sheet activity works, but its code is hard to read. The flag that stops the entry animation from replaying on later focus changes has a name that says nothing about what it guards. The message handler reads two values it never uses. Locals and listener parameters carry names like it2, ain and arg0. There is a redundant cast on a view lookup, and an awkward way of negating the pane height. I'd like this cleaned up so the next person can follow the show/hide flow easily. The behaviour must stay exactly the same.

Right now the activity keeps a boolean, bFlag, that onWindowFocusChanged checks and then sets. This makes the pane setup and ExpandAnimation run only on the first focus. The Javadoc above it explains this, but the name itself tells a reader nothing. Calling it paneShown describes what it guards, and the check-then-set logic stays the same. Before renaming I still need to check whether anything outside this class reads bFlag. It is package-private, so a same-package reference is possible, though probably unlikely.

The Handler's handleMessage pulls "type", "state" and "content" out of the message bundle, but only type drives the switch. State and content are dead reads. Removing them changes nothing, because getInt and getString on a Bundle have no side effects. In case 201 the local it2 carries the launching intent back with the "selected" extra. Renaming it to intent reads better and does not clash with anything in that scope. The result code and extra key stay as they are, so callers that read "selected" are unaffected.

The findViewById cast to LinearLayout is redundant once the generic findViewById is available. I'm assuming the project compiles against an SDK level with the generic signature; otherwise dropping the cast would not compile, so that is worth confirming against the build config. The bottom margin is computed as -1 times the height. Writing it as the negation of getHeight() gives the same int, including for a height of zero, where both forms yield 0. The comment's example of 400 becoming -400 still holds.

In hidePane, the animation local ain becomes hideAnimation, and the anonymous AnimationListener's parameters become animation instead of arg0. These are pure identifier changes. onAnimationEnd still calls gotoHandler(type), the duration stays at 300, and the animation still starts on pushLayout.

I'm not taking on anything larger here, even though the code invites it. The magic message codes like 201 could become named constants, and the Handler is a non-static inner class, which carries its own lifecycle concerns. Both would touch behaviour or other call sites, so they belong in a separate change. Since nothing functional moves, there is no new test to write. An existing or manual check should still confirm three things. The pane slides in once on first focus and does not replay when focus returns. Choosing an option returns RESULT_OK with the "selected" extra. Back or an outside tap still dismisses through the hide animation.